On the brand detail screen, tapping the call button does nothing useful for users who have not granted the phone-call permission. It only asks for the permission, and they have to tap again to see the dialer. The dialer should open on the first tap regardless. Separately, the second shop tab button opens the wrong tab and should open the shop tab.

Right now the call button's click handler checks CALL_PHONE. If it is not granted, the handler requests it with code 996 and stops. Only in the granted branch does it build a "tel:" URI from item.getTel() and start an ACTION_DIAL intent. But ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so gating it behind CALL_PHONE only makes users tap twice. I'll move the intent out of the else so it always runs. I'll keep the permission request in place rather than delete it, since other code may still depend on CALL_PHONE or on the 996 callback; that still needs a look. I'll update the comment to say the dialer opens either way. One edge case is that the permission dialog and the dialer activity both fire on the same tap. That is acceptable, but worth checking on a device.

Separately, onTabShop2 calls parent.openTab(2). That lands on the wrong tab, and the index the shop tab needs appears to be 1, so I'll change it. I should check how the parent maps indices to tabs to be sure 1 is the shop tab. A test should confirm that a single tap on the call button starts ACTION_DIAL with the item's number whether or not the permission is granted, and that btn_tab_shop2 opens tab 1.